The form tests reach the database and open windows through two helpers that overlap: the shared Db support class and the master-test Cycle class. That makes it unclear which one to use. The test support should be consolidated so every master test uses one path for opening forms and querying entities.

Right now RateTableMasterTest opens its windows with Cycle.open. After clicking addButton, it fills the new row with a hand-written loop that calls table.setValueAt for each value on the selected row. The other master tests reach the entity manager through Cycle.db(). Cycle is a form.master helper, but what it does here (open a window on the EDT, hand out the entity manager) is general database and UI plumbing. That belongs with Db, next to reset, find, click and edt. I'll move opening and entity-manager access into Db as Db.open and Db.entityManager. I'll also move the row-fill loop into Cycle.set so it isn't duplicated.

Cycle keeps the master-specific steps: set, select, count and run. Every former caller of Cycle.db and Cycle.open has to switch over, including the ShiftGroup, Series, Holiday, Period, Tax, User and Usergroup tests. CodeMasterTest also drops its Section part, and that removal probably needs a check against the SectionMaster tests elsewhere. Cycle.set must write to the selected row, as the loop did. The existing assertions should still pass unchanged after the move.